The sort button on the friend list gives wrong results. If I delete a friend and then re-sort, the deleted friend shows up again. If a gender filter is active, re-sorting drops the filter and shows friends of every gender. Re-sorting should only reorder what is already on screen: deleted friends must stay gone and the current gender filter must still apply. Sorting runs off the main thread while deletes and list reloads can happen at the same time, so these must not clash or corrupt the list.

Today `friendList` keeps every friend from the last non-null list, sorted but not gender-filtered. `buildSortedItems` re-sorts it by name or credit and turns every entry into a `FriendItem`, with no check on `sexFilter`. `onEventDeleteFriend` takes the user id from `event.title` and scans only the adapter. It stops at the first item that is not a `FriendItem` and removes at most one match. `friendList` is never touched, so the next sort rebuilds the adapter from a list that still holds the deleted user.

I will fix both problems at the source. In `buildSortedItems`, I skip any user whose gender does not match `sexFilter`, unless `sexFilter` is `UserManager.GENDER_UNKNOWN`. That is probably the same rule the load path uses when it builds its own items, and I still need to check that the two agree. In the delete handler, I also remove the user from `friendList`. I walk it backwards so removing by index is safe, and I remove every entry with that id, not just the first, in case the list holds duplicates. I leave the adapter scan as it is. Filtering at build time is cleaner than keeping a second, pre-filtered copy, because the class comment defines `friendList` as the unfiltered set, and changing the filter should not lose data.

Threading needs care. The handler post in `buildSortedItems` implies the sort and build run on a pool thread. The delete event probably arrives on a different thread, and the load path clears and refills the same list. A sort running during a removal or a refill could throw or produce a mixed list. So I wrap the sort and iteration, the clear/addAll in the loader, and the removal loop in `synchronized (friendList)`. This only works if `friendList` is never reassigned, and I need to confirm nothing else in the class replaces it. The `getFriendShip` lookups stay inside the lock, which makes it longer, but they only read.

I also update the field comment to say deleted friends are dropped from it. A test should load a mixed-gender list, set a gender filter, delete one friend, and press sort. The result must keep the filter, leave the deleted friend out, and remove every duplicate entry with that id.